The settings adapter's handler for the second group is named changeAudioResource, but it saves the audio source choice under "audioSource". The misleading name makes the code harder to follow. Along with other misnamed identifiers across the project, it should be renamed to say what it actually does.

In the adapter, when a child row in group 1 is tapped, the click handler passes the row index to changeAudioResource. That method opens the "appSertings" preferences, writes the index under "audioSource", and then reloads the settings. The name says "resource" while the key and its purpose say "source". Nothing in its behaviour needs to change, only the name, so the rename to changeAudioSource is a pure refactor. The same cleanup is happening elsewhere: the insertContact family becomes insertRecord, fabRecrdStop becomes fabRecordStop, and so on.

The method is private, so the only caller to update is probably the group 1 branch of the click handler, though I'll search the project to be sure. I'm leaving the "appSertings" preferences file name alone. Renaming it would orphan settings that users have already saved. No new test is needed beyond confirming that selecting an audio source still saves the index under "audioSource".